The generated GraphQL operation classes in app.graphql3 still build on a homegrown layer: graphqlapi, app.dispatch2 and graphqljson types, with Adapters.* helpers. The project is moving to the Apollo Kotlin 3 runtime. AllUsersMinimalQuery, and its sibling operations, should compile against Apollo's API types and adapter helpers. The request shape and the response decoding must stay exactly the same.

Today AllUsersMinimalQuery implements the old graphqlapi Query. composeRequest returns a FieldNode rooted at QueryType.type with ColleagueStatusSelections.root. responseAdapter wraps ColleaguesAdapter2 via Adapters.obj with a false flag. Adapter comes from app.dispatch2 and JsonWriter from graphqljson. To follow the migration to com.apollographql.apollo3.api, the class switches to Apollo's Adapter, CompiledField, CustomScalarAdapters, Query, Query.Data and json.JsonWriter. The static Adapters.obj call becomes Apollo's top-level obj function. FieldNode is replaced one-for-one by CompiledField with the same argument order: "data", the type, null, two empty lists and the selections root. The document string is left untouched, so the wire request does not change.

This query has no variables, so the only adapter work is obj. Sibling operations need the same treatment with present, nullable, list, nullableString, IntAdapter and StringAdapter. Some of them keep graphqlapi.InputAbsent/InputAvailable for now. I still need to check that ColleaguesAdapter2 and the selection classes already target Apollo's Adapter and CompiledSelection types, or obj and CompiledField won't typecheck. I also need to confirm that obj's second parameter still means buffered. A test should run this query's response adapter on a sample colleagues payload, including the fragment fields. It should also check that document() and the root field name "data" are unchanged.